The web-map panel, opened when neither the Google map nor the offline map is chosen, is currently just the offline panel under another name. It tries to open the shared offline map file. When no file has been downloaded, the user gets a "file not found" toast and a blank map with no device markers, even though this screen is the one picked for not having an offline map. It should show OpenStreetMap's online tiles with the device markers on top, and it should keep working with no offline file present.

Today initMap in PanelOSMOfflineActivity does several things in one method. It sets zoom limits 5–20. It opens a MapFile from Utils.getSharedOfflineMapFile and builds a tile cache and a TileRendererLayer with the default render theme. Then it centres on IRAN_CENTER at DEFAULT_ZOOM, binds the tap listener and forces the first draw. If the MapFile constructor throws, it toasts and returns early, so the view is never positioned or drawn. PanelOSMActivity extends this class without changes, so it inherits the same failure whenever no offline file exists.

I'll pull the base-map step out into a protected addBaseLayer that returns a boolean. The offline class keeps its MapFile renderer, its toast and its false-on-failure behaviour. initMap returns early only when addBaseLayer reports failure, so the position, the tap listener and the first draw stay shared. The subclass overrides addBaseLayer to add a TileDownloadLayer for OpenStreetMapMapnik on its own cache, with the package name set as user agent, and returns true. I prefer this to copying initMap into the subclass, because markers, zoom limits and tap handling stay in one place. The download layer needs onResume and onPause forwarded, so the subclass overrides those too. The base layer has to be added before anything else so it sits under the markers.

A test should start PanelOSMActivity with Utils.hasOfflineMap false. It should check that layer 0 is a TileDownloadLayer and that one marker layer exists per device, then check that listing and opening a device still work.